The binding classes in the databinding package, including the one for the product-details costs row, depend on project-local helpers: a RootViewBinding interface, a ListFactory lookup utility and R.ViewIds constants. The ListFactory import is not even consistent: most classes take it from util and one from views. These classes should instead follow the standard AndroidX view-binding contract and standard R.id resources. Then they behave like ordinary view bindings, work with code that expects ViewBinding, and stop relying on home-grown plumbing.

Right now ViewProductdetailsCostsrowBinding implements RootViewBinding. Its bind method looks up amount, denotation and label in that order. It uses ListFactory.findChildViewById(id, rootView) with ids from R.ViewIds, and it breaks out of the missingId block on the first null, so id names the first view that is missing. The sibling bindings for compare-to-other, compare-selector, conventional widgets and preview breakdown use the same scheme. The fast item selector differs: it calls ListFactory.findView and imports ListFactory from views rather than util. I don't want to keep these project-local helpers around. So I'll switch every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and use R.id.* for the ids. The argument order flips to root first, then id, and I have to swap it correctly at every call. Wrapping the old helpers would leave the inconsistent utilities in place, so I'm not doing that.

The lookup order and the labelled-break error path stay the same, so the first missing child is still the one reported. The costs row's root stays a RelativeLayout held as rootView. I still need to check the parts of these classes not covered here. That means getRoot, which has to match the ViewBinding signature, and whatever builds the missing-id message, which probably resolves the id through resources. I also need to confirm that the R.id entries exist with these names and that the viewbinding artifact is on the classpath. Any remaining users of RootViewBinding, ListFactory or R.ViewIds need a look too. A test should inflate each layout and check that every field is bound. It should also check that a root missing, say, denotation throws with that id's name, even when label is also absent.